The two-pin parts in the generated SPICE libraries are not placeable in a useful way. Both pins sit in the same spot, and the part has no body, so clicking on it does not select it. Each two-pin symbol needs its two pins apart and a visible body that a click can select, so these parts can be wired and moved like any other component.

Right now `symbol` builds one item and adds one `Pin` per pin number, setting only the pin number. For a two-pin part, neither pin gets a position, so the pins probably end up at the same default spot and cannot be told apart when wiring. The item also holds only pins and no drawn shape, which is probably why a click on the part hits nothing. Ground stays a single pin with no body, and its handling should not change.

For the two-pin case I place pin 1 at (-200,0) and pin 2 at (600,0), and call `setNumber(p - 1)` so each pin faces its own side: side 0 toward +x and side 1 toward -x. I add a 400 by 60 rectangle from x 0 to 400, y -30 to 30, as a `PathItem` body. I run it through `FileUtil.updatePath` and put it on layer 0 of the item properties, using the existing helpers rather than hand-building shape data. The test reads every part from each library. For each two-pin part it checks that the two pin positions differ and that `selectParts` at (200,20), inside the body, selects exactly one part.